The event that tells the UI a chat message was added or changed is named ChatMessageEvent3, which says nothing about its purpose and suggests other numbered variants exist. It should carry a descriptive name so posters and subscribers across the app are easier to read and maintain. Behaviour should not change.

In NotificationDetailsActivity, after a friend request is handled, the code shows the status text, hides the approval layout, and posts ChatMessageEvent3(chatMessage, true) through EventBusHelper. The same event is posted from MessageManager, the red packet status update, the pending file sender, the decryption handler and the group message listener. NotificationListFragment subscribes to it on the main thread and filters on the sender prefix. The event means "this message changed or arrived," so ChatMessageChangeEvent describes it better. I am keeping the same constructor arguments, including the two-argument and three-argument forms, so only the type name changes.

Because EventBus dispatches by class, every poster and every @Subscribe method has to move to the new name together. A subscriber left on the old type would stop getting events without any error. That means I also update the import here and in each other user, plus the comment that names the event. I still need a search for any remaining ChatMessageEvent3 reference, including in other modules. A test should confirm that handling a friend request here still delivers the event to the notification list subscriber.